In SplashActivity, the field that holds the ads repository is named `configViewModel`, which suggests it is a view model. Its type is also written out as a long fully qualified path. The field should have a clear, accurate name and a readable declaration, so the splash screen's ad loading is easier to follow and maintain.

Right now SplashActivity keeps a `configViewModel` field typed as the fully qualified `com.solledor.btsworld.btssong.btsvideocall.api.AdsRepository`. It builds it with `this` during field initialisation, before onCreate runs. onCreate later calls `loadAds()` on it and observes the result with observeForever. The object is a repository, not a ViewModel, so the name misleads anyone reading the code. The inline package path also makes the declaration noisy. I'll rename the field to `adsRepository` and refer to the type by its simple name. That requires an import of `AdsRepository` at the top of the file, if one isn't already there.

This is a pure rename. I'm deliberately not turning it into a real ViewModel or moving construction into onCreate, because that would change lifecycle behaviour. The initialisation timing and the `loadAds()` observation, including the handleConfigResult path, stay the same. The only other place to update is the single call site in onCreate. I should still search for any other references to `configViewModel` in the file. No new test is needed beyond the project still compiling and the splash screen still loading its config.